The answer-card click callback is typed as `QbankAnswerCardView.OnItemClickListener2`, and `BaseRecyclerAdapter` uses `OnItemClickListener2` and `OnItemLongClickListener2`. The trailing "2" hides what these interfaces are and makes callers awkward to read. They should carry plain names, with every report, test and answer screen still working as before.

`QbankAnswerCardView` keeps an `itemClickListener` of type `OnItemClickListener2`, and its setter takes the same type. The interface has a single `onItemClick(view, position, titleEntity)`. `BaseRecyclerAdapter` has the same "2" suffix on its click and long-click interfaces. The suffix carries no meaning, so I am dropping it to give `OnItemClickListener` and `OnItemLongClickListener`. The two `OnItemClickListener` interfaces are nested in different classes, so the plain names should not clash with each other. The methods, their signatures and when they fire all stay the same.

Any subclass or caller referring to the old names has to be updated in the same change. That covers the no-AI, AI, exam and practise report activities, the model test, the answer activity and the title card fragment. Some Java users of `BaseRecyclerAdapter`'s interfaces may not be in my list yet, so I still need to search the project for the old names before I'm done. In this activity, the `titleEntity!!` still throws on a null entity. This change is only a rename, so that behaviour is unchanged. The main check is that everything compiles. A quick tap on the answer card in each screen should confirm the callback still fires.